When starting a task training without a specific exercise, the app crashes if the database still has actual exercises but all of them are already completed. Starting such a training should not throw in that state, because a user with every exercise done can reasonably get there.

When exerciseId is null, the training interactor loads both uncompletedExercises and actualExercises from the database. It only checks that actualExercises is non-empty, but then calls uncompletedExercises.first(). If the user has actual exercises and has completed all of them, the uncompleted list is empty and first() throws NoSuchElementException. The guard checks one collection and then reads from the other, and that mismatch is the cause.

The smallest fix is to also require uncompletedExercises to be non-empty before calling first(). I keep the actualExercises check as it is, since the surrounding logic may rely on it, and I update the comment to match. With both lists empty or only the uncompleted one empty, the branch is skipped. What happens afterwards with a null exerciseId still needs a look. A test should pin down the case of non-empty actual exercises with empty uncompleted exercises: there should be no exception, and taskId should not be set.